The network layer refers to RxJava and OkHttp types through short, unclear names such as `c.a.f_2` and `c.a.b.b_2` instead of the real library classes. The code should compile against the standard `io.reactivex` types so it builds with the published libraries and stays readable.

`ApiSubscriber` stores an observer typed as `c.a.f_2`, and `onSubscribe` takes a `c.a.b.b_2`, which it hands to `cancellation.disposable`. `BaseInterceptor` is being rewritten around `io.reactivex.Observable`, `Observer<Object>` and `io.reactivex.disposables.Disposable`. `CancelableCall.disposable` becomes a `Disposable` too. So this class has to move to the same types. Otherwise `onSubscribe` no longer overrides `BaseSubscriber.onSubscribe(Disposable)`, and the assignment into `cancellation` fails to type-check.

I keep this a pure type swap: the field becomes `io.reactivex.Observable`, and so does the constructor parameter, while the `onSubscribe` argument becomes `io.reactivex.disposables.Disposable`. The cancellation wiring, the `super(callbacks, null)` call and the other fields stay exactly as they are. I use fully qualified names rather than imports, to match how `CancelableCall` writes them. The observer field stays a raw `Observable`, in line with `BaseInterceptor.handleResponse` and `emit`. Any other code that builds an `ApiSubscriber` still needs a look so that it passes the new type. A test should confirm that `onSubscribe` stores the given disposable on the `CancelableCall`, so that a later cancel disposes it.